Several dialog fragments, ImageItemDialog among them, clear their window background by passing a bare 0 to ColorDrawable. Anyone reading this has to know that 0 means a fully transparent ARGB color. The dialogs should state the transparent background plainly, with no change in how they look.

In ImageItemDialog.onCreateView the window background is set to new ColorDrawable(0), but only when the activity and the dialog window are non-null. StoreActionDialog, PromoCodeDialog2, ExtraBillDialog and DeliveryPriceDialog do the same thing. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides what it means, and a reader could take it for black or for an unset value. I'll use the platform constant Color.TRANSPARENT, which is also 0, rather than adding a shared helper or a project-level constant. It's the standard name, and every call site stays a one-line swap.

Each of these files needs the android.graphics.Color import. The null guards stay as they are in each dialog, and some dialogs call getWindow() without a guard. The resulting value is identical, so rendering is unchanged and there's no edge case to handle. A check only needs to confirm each dialog still opens with a transparent window background, which a quick visual pass would also show.